In the gallery response listener, the first item's image URL and aspect ratio are held in locals named `string` and `d`, which say nothing about what they contain. Give them descriptive names so the block is easier to read and maintain, with no change in behaviour.

Inside `GaleriYanitDinleyici`, the code takes the first object from `data.items`. It reads `image` into a local called `string`. It starts `d` at 1.778, which the comment says is a 16:9 default, and replaces it with `aspect_ratio` when the item has that key. Unless `F5Spesifik.isF5()` holds, it passes the URL through `changeResolution(0, "xd", d)` and then to `İndirici.resimYükle` with the tag "galilk". The names `string` and `d` hide meaning that readers currently have to rebuild from the comment. I'll rename them to `resimLinki` and `aspectRatio`; the Turkish link name fits the surrounding identifiers, and the ratio name matches the JSON key and the comment.

This is a local rename only. The default value, the `has` check, the call arguments and the swallowed exception all stay exactly as they are, and nothing outside the `apply` block refers to these locals. No new test is really needed. A check that an item without `aspect_ratio` still loads at 1.778 would confirm that nothing changed.